The hashtag filter presenter no longer builds against the current RxJava, `Presenter` and hashtag action APIs. Its stream calls use short method names that do not resolve, such as `b`, `Q`, `p`, `e0`, `t`, `I`, `e` and `l`. `restoreState` no longer matches the nullable `Parcelable` parameter it overrides. `HashtagFilterUserIntent` cannot be resolved.

I want the presenter to compile again with the same behaviour as intended today:
- render distinct feature states on the main scheduler,
- forward view intents to the feature,
- re-apply the saved hashtag,
- tear everything down in `onDestroy`.

This screen cannot ship until that works.

The presenter wraps `feature` with `p_2.wrap` and hands it to `view::render` on `main`. It consumes `view.cyvoRa` and turns each user intent into a `HashtagAction` inside a `when` that is forced to be exhaustive. `onDestroy` tears down both `disposables` and `feature`. The compile errors come from the call names. It is unclear what `b`, `Q`, `p`, `e0`, `t`, `I`, `e` and `l` are meant to be, and they do not exist on the RxJava 2 types in use.

From the argument shapes I map them to standard operators:
- `b` becomes `add`.
- On the state stream, `Q(main)` becomes `observeOn(main)`, `p()` becomes `distinctUntilChanged()`, and the three-callback `e0` becomes `subscribe(onNext, onError, onComplete)`.
- On the intent stream, `t { }` becomes `doOnNext`. `I()` becomes `ignoreElements()`, which turns the stream into a Completable. The following two-lambda `t` therefore becomes `Completable.subscribe(onComplete, onError)`, keeping that order.
- In `onDestroy`, `e()` and `l()` become `dispose()`. That is terminal, which fits destroy better than `clear()`, the choice for `onStop` in the user list presenter.

The intent type now lives in `HashtagFilterAction2`. Importing it under the alias `HashtagFilterUserIntent` leaves every branch of the `when` untouched, matching how the view contract file aliases the same type. I widen `restoreState` to `Parcelable?` to satisfy the override. A null argument now reaches the `as SelectedHashtagState` cast unchanged, so that path still needs a look.

Tests should pin down several behaviours. Consecutive equal states render once. Each intent reaches the feature as the matching action. A restored hashtag is re-sent as `SelectHashtag` on start. After `onDestroy`, no further render happens.